The address list request hands the request helper a different UserService member (baseUrl) than other screens do for the same slot, where each call site uses its own field. All requests should pass the same shared member so every request is set up consistently.

The address list load registers addressListResponseHandler on the service, then builds x with an ApiResponseHandler (type 1), the handler, the "USER_ADDRESS" tag, and userService.baseUrl as the fourth argument before calling c with method 0 and "v2/app/user/address/list". Other callers fill that same fourth slot from assorted members such as qrListener, context, requestQueue, apiConfig and requestContext. These are probably all meant to be one value, and the scattering makes it unclear which object x really receives.

I am settling every call site on userService.qrJourneyListener, so here I only swap baseUrl for it and leave the tag, path, method code, Gson body and the catch that just prints are unchanged. I still need to check that x's fourth parameter type accepts that field and that no remaining caller refers to baseUrl. A test should confirm the address list request still goes to the same path with the same tag and body and that its response reaches addressListResponseHandler.